The view binding classes resolve their child views through an ad-hoc lookup helper called ViewFinder. It is imported from a different package depending on the file (i4, viewutil, util). This prediction fragment binding should use the standard AndroidX view-binding lookup so that it matches the other bindings, and so that view resolution no longer depends on a scattered in-house helper.

This binding's bind method walks a labeled missingId block. For each expected view it sets id, looks the view up, casts the result to the concrete type, and breaks out of the block if the lookup returns null, so the failing id can be reported. Here that applies to progressbar, rcvCompetitions and swipePredictionRefresh. The lookup goes through ViewFinder.findView imported from i4. Sibling bindings import a ViewFinder from viewutil or from util instead. That inconsistency is the real problem: there are several copies of the same idea, and what each copy does still needs a look. I'm replacing the call with ViewBindings.findChildViewById from androidx.viewbinding, which the neighbouring binding classes are moving to as well. The other option would be to pick one ViewFinder and point every import at it, but that keeps a private helper alive when the library already offers the call.

The control flow, the explicit casts and the null checks stay the same. Only the import and the three call sites change. Once no file references the old ViewFinder copies, they can probably be deleted, but that should be confirmed. A test should inflate this layout and check that all three fields bind. It should also check that the missing-id path still names the absent view.